The data-set adapters carry misspelled identifiers that make the code harder to read and search. There is a local `byeArray` in the data-set adapter, and the add-data adapter has `tatalTimeTv`, `praseArray` and an arm-data local named `botHandler`. I want these spelled correctly and named for what they hold, with the list rows behaving exactly as they do now.

In `getView` of the data-set adapter, the record for the current position is read into a local called `byeArray`. Its bytes then drive the row: byte 0 is the time text, byte 1 picks the icon, and bytes 2 to 4, masked with 0xff, build the background colour. The name is a typo for `byteArray`, so I rename the local and every read of it. I change nothing else. The 0xff masks stay, and so does passing the mode byte signed to `getIcon`. The comments already describe that behaviour, and this is a naming cleanup, not a behaviour change.

The same pass covers the add-data adapter. There `tatalTimeTv` becomes `totalTimeTv` in the ViewHolder and at both uses, `praseArray` becomes `parseArray`, and the unclear `botHandler` becomes `armData`. `parseArray` is public, so I still need to check other callers across the project and update them too. Otherwise the build breaks. A test only needs to confirm that rows render the same time, icon and RGB background as before, for example that a byte of -17 still gives 239.